LogFile still writes its two debug messages through the cryptic `Logger.a(...)` calls: one when the daily log file is created, one when surplus files beyond seven are deleted. Other classes are moving to the readable Logger level names. This file should match, logging these events at debug level.

In LogFile, the method that resolves today's log file under `BasicConfig.INSTANCE.getAppLogDir()` calls `createNewFile` when the file is missing. It then logs whether that worked through `Logger.a`. The cleanup loop also logs through `Logger.a` after `f.delete()` succeeds on a file beyond the seven kept. The name `a` is unclear. The other classes are replacing these single-letter calls with named ones: `Logger.e`, `Logger.i`, `Logger.d`. Where the single-letter calls appear in Register, `a` becomes `d`, so I'll map it to `d` here too.

Only the method name changes. The message text and the `isCreate ? "成功" : "失败"` choice stay the same, and so does the rule that the delete message prints only when `isDelete` is true. I still need to check that the Logger this file imports really has a `d(String)` overload. A test only needs to confirm that creating and pruning log files still emit these messages at debug level.